The home course list screen drives its list adapter through short, unclear method names such as j0(), H(), o1(), t() and P(). Nobody reading the fragment can tell what switching on load-more, replacing the list, appending a page or reading the items looks like. Other list screens, including the comment list, order list and clerk notice screens, have the same problem. I want these screens to call the adapter and its load-more support by readable names, consistently across the app. Paging, headers, countdowns and refresh must behave exactly as they do now.

The fragment sets up a HomeCourseAdapter and then calls Q0(true), which turns on animation, and y(headerView), which attaches the banner header. It gets a load-more object through j0() and calls H, G and setOnLoadMoreListener on it. When courses arrive, page 1 goes through o1 and later pages through t. Depending on whether currentPage equals page.getTotalPageSize(), it then calls either A or z on the load-more object, and z is followed by advancing the stored page. The countdown logic walks P() to find items with discountType 1. Refresh calls H(false) before reloading, and onFirstVisible calls D().

The behaviour is fine. The trouble is that none of these names say what they do, and the same pattern is repeated in every paged screen. Each reader has to rebuild the meaning from context, and the comments ended up carrying that load. I want the adapter API named plainly so the code documents itself and the screens match each other.

I will map each call one-for-one onto a descriptive name and keep arguments and ordering intact. Q0 becomes setAnimationEnable, y becomes addHeaderView, j0 becomes getLoadMoreModule, and H and G become setEnableLoadMore and setAutoLoadMore. o1 and t become setList and addData. A and z become loadMoreEnd and loadMoreComplete, P becomes getData, and D becomes loadMoreFail. I could add thin wrapper helpers in a base fragment or in the adapter, but that would leave the unclear names underneath and add a layer to maintain. It is better to call the readable methods directly wherever the adapter exposes them, and I still need to confirm it does.

Edge cases come from keeping semantics, not from new logic. The empty-result path must still leave the list and the load-more state untouched, as the comment promises. The comment list screen uses B(true) on a single-page result and A otherwise. Those become loadMoreEnd(true) and plain loadMoreEnd, so the flag must carry over. In the fragment, onFirstVisible maps to loadMoreFail with no change in behaviour. Whether that call belongs there is worth a separate look, not a silent fix here. The countdown loop reads getData().size() on every iteration and takes elements through getItem(i), so the list it inspects stays the same.

This is not confined to one file. CommentListActivity, MyOrderActivity and ClerkSystemMessageActivity use the same adapter calls and need the same renames. The clerk screen also overrides recordChanged, which becomes onRecordChanged. Some imports move to new packages: Record from ta to refresh, AutoDisposeUtils from rx to dispose, and AssetUtils from util to utils. Any other screen that still calls the old short names will fail to compile, and the build will flag them, so I will sweep the project for j0() and the rest.

A test should pin down the paging contract across the rename. Page 1 replaces the data and later pages append to it. A non-final page calls loadMoreComplete and advances page.currentPage by one. The final page calls loadMoreEnd and leaves the stored page alone. A refresh disables load-more and resets to page 1. For the home screen, hasCountdown should be true after showCourse only when some discountType 1 item has a limitTime of at least 1000.